The storage permission check in the category code relies on bare magic numbers: a raw API level 30 and a raw 0 for "granted". A reader has to remember what each number means, and the code needs a comment to explain the 0. Replace these with the named Android constants so the check reads correctly on its own, in line with similar cleanups elsewhere in the app.

Right now hasPermission branches on Build.VERSION.SDK_INT >= 30. From that level it returns Environment.isExternalStorageManager(). Below it, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0, and a comment explains that anything else means not granted. I'll switch to Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Both hold the same values, so the behaviour doesn't change. Once the constant says what 0 means, the comment about it is redundant and can go. The comment explaining that only the all-files grant counts from API 30 stays.

This needs an import of android.content.pm.PackageManager. I'll keep the permission as a string literal rather than switching to Manifest.permission, to keep the edit narrow. SettingsItemAction gets the same treatment for its SDK check, and the Toast and result-code literals in CategoryAction and ExplorerResultHandler get their named constants too. A test should pin down that below API 30 a granted write permission returns true and a denied one returns false, and that from API 30 only isExternalStorageManager decides the result.